When the username update request fails at the network level, the progress dialog stays open and the user sees nothing. When the server returns an error status, the app still saves the new username and posts a profile edit as if it had succeeded. Failures should close the dialog, show an error message, and leave the username untouched.

UsernameUpdateCallback has an empty onFailure, so when the call fails before any response arrives, the dialog shown by AppUtils stays up and the user gets no feedback. onResponse dismisses the dialog and then switches on response.code(). Only 253 gets its own branch, showing error_no_users_found. Every other code, including 4xx and 5xx, falls into the else branch, which stores the username, posts the profile edit and logs analytics. A server error can therefore be recorded locally as a successful rename.

I'll make onFailure dismiss the dialog and toast t.message, falling back to t.toString() because the message can be null. In onResponse, after dismissing the dialog, I'll return early with response.message() whenever isSuccessful is false. I prefer this to adding error codes to the when, since any non-2xx code would keep slipping through that way. 253 is in the 2xx range, so the early return doesn't catch it and it keeps its current branch. I'll update the KDoc to match.

Tests should check three things. A 500 response triggers no save and no profile edit, only a toast. A throwable passed to onFailure dismisses the dialog. A 200 response still takes the update path.